The item procedure hooks build their dependency map in a local variable named `$_dependencies`. The `$` prefix is unusual in Java and makes the code harder to read. Rename it to a plain identifier, consistently across the generated item classes, without changing what the code does.

In the reinforced battery's right-click-on-block hook, the code builds a HashMap holding the itemstack, x, y, z and world. It then passes that map to ReinforcedBatteryRightClickedOnBlockProcedure.executeProcedure and returns retval. The map lives in a local called `$_dependencies`. The compiler accepts that name, but it reads strangely, and it is unclear why it has the `$_` prefix. The pigclops club's hit-entity hook uses the same pattern, so I am renaming the local to `dependencies` in both places. That keeps the style of the item classes the same.

This is only a rename of a block-scoped local. The keys put into the map, the procedure call and the returned value all stay the same. Nothing else in the block is called `dependencies`, so the new name clashes with nothing. No test checks this directly. A build that compiles, plus right-clicking the battery and hitting a mob with the club, should show both procedures still run.